The database helper classes still use names inherited from a contacts template, and those names don't describe what the code does. The method that builds the gym position table is called onCreate1, which suggests a SQLiteOpenHelper callback when it is not one. The read-all methods are getAllContacts on the calorie table and getLogin on the position helper, and their locals are named contact or contactList. These should be renamed to match the calorie and position data they actually handle, so that readers and tests stop being misled.

Right now Database has onCreate1(SQLiteDatabase dbn), which runs the CREATE TABLE for TABLE_POS with idPos and gifPosition. onCreate never calls it, and only onUpgrade does, after it drops TABLE_POS. Because the name reads like a lifecycle hook, its doc comment has to open by saying it is "Not a SQLiteOpenHelper callback". I'm renaming it to createPositionTable and the parameter to db. Once the name says what the method does, the comment can drop that disclaimer and just note that onCreate leaves the table out. I'm not changing that behaviour. Whether onCreate ought to build the table is a separate question, and this is only a naming pass. In the single-row getter, the DataAdapter local goes from contact to data, and getAllContacts becomes getAllData. The query and column order stay as they are.

Some callers have to follow the rename. onUpgrade calls the renamed create method, and DatabaseTest.readsKeepColumnOrder calls getAllData. PosVideo gets the same treatment: getLogin becomes getAllPos, with posList and pos as locals and comments to match, and GerakanTest is updated to call it. I still need to search the activities for any remaining calls to getAllContacts or getLogin, because the compiler will catch them but only once they are built. None of this touches SQL or cursor handling. The existing tests, which check 59 rows in column order and a single position row that is overwritten on each tap, should keep passing unchanged apart from the new names.